When the facilities screen asks for location permission, the request lists fine location twice and never asks for coarse (approximate) location. The prompt should request both fine and coarse location, so the app behaves correctly on devices and Android versions where users may grant only approximate location.

In FacilitiesFragment, the positive button of the rationale dialog calls ActivityCompat.requestPermissions with an array that holds Manifest.permission.ACCESS_FINE_LOCATION twice, under LOCATION_PERMISSION_REQUEST_CODE. This looks like a copy-paste slip: the second entry was meant to be ACCESS_COARSE_LOCATION. Because coarse is never requested, the system dialog cannot offer approximate location as a proper choice. The results array in onRequestPermissionsResult also has a duplicate entry rather than one for each distinct permission.

The fix is to replace the second entry with ACCESS_COARSE_LOCATION and keep the same request code, so the existing result switch still handles the response. I still need to check that the manifest declares coarse location, and that onRequestPermissionsResult does not assume both grant results refer to fine location. It probably should accept a coarse-only grant as partial success. A test, or a manual check on a recent Android version, should confirm that choosing "approximate" leads to coarse-only handling and not the denied path.